The feed test only checks that the ad image is shown and that the banner title has some height. An ad image squeezed into a narrow strip still passes that check. The test should also fail when the ad image does not take up a substantial part of the list's width, so a collapsed or cramped ad layout gets caught.

The feed test in MainInfoActivityTest collects the row texts, checks that both "Opener" entries are there, and then asserts that R.id.ad_image isShown() and that tv_banner_title has a positive height. isShown() only says the view and its ancestors are visible. It says nothing about size. A regression that shrinks the ad image to a sliver, for example through a wrap_content width or a weight problem in the banner row, would still pass. The layout behind the ad row probably needs a look to confirm how the image width is meant to be set.

I want one extra condition inside the same assertTrue: the ad image's getWidth() must be more than half of list.getWidth(). I compare against the list's width, not a fixed pixel value, so the check holds on any screen size or density. I use half as the threshold because it is loose enough to allow margins and padding but strict enough to catch a collapsed image. The existing visibility and title-height checks stay as they are.